The settings screen calls persistence methods by names that no longer match the database layer's account and setting modules. Other screens use different names for the same operations too. The auto-login toggle and the visitor-display option should save through the current, consistently named module methods so the code compiles and settings persist.

In SystemSettingActivity, the auto-login switch reads the account from ChatData and sets isAuto. It then persists through the account module's updateAccount. The display-visitors handler, after the request succeeds, updates ChatData and calls the setting module's saveDisplayVisitor. The account and setting modules are being aligned on single save-style names. Other callers move to saveAccount for accounts, saveSerialNumber for serial info, and DatabaseManager in place of DataManager. With that, updateAccount and saveDisplayVisitor probably no longer match what the modules expose. I point both calls at saveAccount and saveDisplayVisitors and leave the surrounding flow untouched. The account is still re-read from ChatData on every toggle, and the database write still happens only in onSuccess.

I still need to check that saveAccount keeps the update-or-insert behaviour the toggle relied on. That matters because this account row already exists. Any remaining callers of the old names elsewhere must be renamed as well. A test should toggle auto-login and read back isAuto from storage. It should also confirm that display-visitor settings persist only after a successful request.